The injection binder for NileAreaFeature declares its bind result with an unclear type `n` from io.reactivex instead of RxJava's `Observable`. It should use the standard Observable type, so the binder builds against RxJava and matches the TargetBinder contract and the other binders.

Today the binder imports io.reactivex.n and declares bind as returning n<InjectResult>. The body, per its comment, fills mNileComponent once the component named by COMPONENT_NILE_OFFICIAL_BANNER appears in the runtime context, and ofType drops items that are not an IComponentized. That chain is built on RxJava operators. `n` is not a type RxJava exposes under that name, so the override probably neither compiles nor matches what TargetBinder expects. Java has no type aliases, so the clean fix is to import io.reactivex.Observable and use it in the signature. The body stays as it is, and the injection behaviour should not change.

This cannot be done on its own. NileAreaFeature itself calls n.zip and mDisposables.a, which need to become Observable.zip and add. The OfficialMultiChatLayer and GroupTitleFeature binders need the same rename, and other users of `n` probably need a look too. A test should pin down that bind emits one InjectResult with mNileComponent set once an IComponentized is registered under that key, and that a non-IComponentized item is filtered out.